Two screens crash in situations users can reach. Leaving the main screen crashes if the notice service was already running when it opened, because the screen tries to unbind from a service it never bound to. The news list crashes when it is opened with an empty title and no search condition. Both screens should open and close cleanly in these cases, and the main screen tests should cover them so the crashes do not come back.

MainActivity binds to NoticeService only when AppUtils.isServiceRunning reports it is not running, and only then does it set noticeIntent. onDestroy calls getApplication().unbindService(noticeConnection) every time. When the service was already running, that connection was never bound, and a real device throws IllegalArgumentException. I am guarding the unbind on noticeIntent != null in MainActivity. A bound flag would also work, but noticeIntent is already set only on the bind path, so it marks exactly the case that needs undoing.

The existing test calls newsList(start()), which never destroys the activity, and Robolectric does not throw on an unmatched unbind by default, so the crash cannot show up there. In that test I make the shadow ActivityManager report a RunningServiceInfo for NoticeService. isServiceRunning probably reads the running service list, but I still need to confirm that. I also turn on setUnbindServiceShouldThrowIllegalArgument, build the activity through an ActivityController, run newsList on it, and then call destroy(). Without the guard, destroy should throw. The later checks on the alert dialog and resource.zip stay as they are.

NewsListActivity falls back to tag plus keyword when the title is empty, but it reads searchCondition before the later null check. An Intent that has an empty title and no "condition" extra therefore probably hits a null dereference. I am adding searchCondition != null to the fallback condition so the screen just opens. The test builds NewsListActivity with new Intent().putExtra("title", "") and asserts that the title view reads "". Alongside this, the other tests check that LoginActivity is not duplicated on recreate and that the coin history ordering is correct.